The points-member test checks the points-only display of one product in the points shop list, but not what happens when a shopper opens a meal from that list. A meal row can open a detail page that shows a price or an empty value, and no test would notice. The test should also cover the meal row: its detail page should open and show its points (1680).

Right now the test in PointsMemberJobsTest stops at the list. It asserts that point_text reads "3000" and is visible while price_text is gone. That covers the row but not the page it leads to. The meal is the third row, adapter position 2, and its page is ChimelongPointDelicacySingleProductActivity. That page is a separate screen from the scenic single-product activity that is already imported. It probably has its own way of rendering price versus points, so the row check alone does not prove it.

I'll extend the same test rather than write a new one, since the list is already loaded and logged in at that point. RecyclerView binds lazily, so I wait until the adapter has more than two items, scroll to position 2, wait for its view holder, then settle before clicking the itemView. On the next activity, point_price may fill in asynchronously. I wait for non-empty text and then assert exactly "1680", which pins the meal's points value on its detail page. The only other edit is the new activity import.